The list adapters annotate their bind methods and view-holder constructors with an unclear annotation, `h.i0_2`, instead of the standard AndroidX nullability annotation. Tools, lint and readers get no clear non-null contract from it. The adapters should use `androidx.annotation.NonNull` consistently so the parameters are plainly marked non-null, the same way across the codebase.

In CommentAdapter, the holder and payload parameters of `bindItem` and the `itemView` parameter of the `CommentViewHolder` constructor are annotated `@i0_2`, imported from `h.i0_2`. It is unclear what that type is. It is certainly not something lint or the IDE treats as a nullability contract. The fix is to swap the import for `androidx.annotation.NonNull` and replace each use. Method bodies and behaviour stay as they are. That includes the early return for a null item, which leaves the holder showing its last bound content.

The same pattern runs through the other adapters: ActiveSearch, AwardedList, RankList, Shop, ChildList, Album and MallGoods. Some of them use the fully qualified `@h.i0_2` form rather than an import, so those need the fully qualified AndroidX name. I should also grep the project for any leftover `i0_2` references and check that the AndroidX annotation dependency is on the classpath. There is no runtime behaviour to test. A clean compile and a lint pass with no stray `h.i0_2` usages is the check.